The tip screens identify the three tip kinds (retail, purchase, financial consultancy) by bare numbers 1, 2 and 3. The filter fragment, the agent and booker adapters, the search adapter, the database helper and the main activity all use them. Readers have to remember which number means which kind, and comments like "purchase panel (2)" are the only guide. A mistyped number would compile and quietly show the wrong panel or query the wrong table. I want every place to refer to these kinds by a meaningful shared name. The numeric values and current behaviour must stay exactly as they are.

In the tip filter fragment, the kind of tip is carried in several int fields: lastUseStatusType, lastUseTypeInCategory, typeOfBookerFilter, typeOfAgentFilter and lastUseTipType. The status and category adapters are also built with a literal type argument. Retail is 1, purchase is 2 and financial consultancy is 3. The switches in showToolbarOnFindBooker and showToolbarOnFindAgent use those literals to pick which text view fills the search box and which search parameter is cleared. The switch that reopens the last panel uses them too. The same numbers appear in TipFilterAgentAdapter, TipFilterBookerAdapter, TipSearchAdapter, in DBTipFragment where they choose the table name, and in MainActivity where Integer.parseInt(tipDetail.TypeID) decides the calendar title and note.

Nothing is broken today. The problem is that the meaning lives only in comments, and the comments disagree on ordering. The database helper notes that its case order differs from its field order. The literals also invite mistakes when copying a click handler for a new panel. The fix is to give the three values names in one shared place, TipSearchTypes in cz.zalvador.app.data.enums, and use RETAIL_TYPE, PURCHASE_TYPE and FINANCIAL_CONSULTANCY_TYPE everywhere the literals are used.

I'm choosing static final int constants rather than a Java enum for two reasons. Most uses are switch case labels, and the values come from parseInt on server data or are passed through adapter constructors as ints. Int constants keep every field and signature unchanged and still compile as case labels, provided they are compile-time constants. An enum would force conversions at each boundary and change the adapter constructors, which is a larger change than the goal needs. TipSearchAdapter also switches on propertyTypeID, where 1 is sale and 2 is lease, and on objectCategoryTypeID, where 1 is flat. Those go into the same class as SALE, LEASE and FLAT. The values must match what the code compares against today.

The values themselves must not move: retail stays 1, purchase 2 and financial consultancy 3. They are compared against TypeID from tip details and select database tables, so renumbering would silently change meaning. Default branches stay as they are. A value outside 1 to 3 still does nothing in the booker and agent switches and still leaves the prefix empty in TipSearchAdapter. In the fragment, the panel-restore switch reassigns lastUseTipType to the value it just matched. That is harmless, and I'll keep the shape and only swap in names. The page-index checks on viewPagerFragment.getCurrentItem() are positions, not tip kinds, so those literals stay. The locale-dependent mapping from page to kind is kept as is.

Beyond this fragment, every file that switches on these codes needs the import and the replacement. That covers the agent and booker adapters, the search adapter, the database helper and MainActivity, plus probably other tip-related screens I still need to grep for literal 1, 2 and 3 near type variables. I have to tell real tip-kind uses apart from unrelated small integers. Some comments mention the numbers, such as "type 2" and "(1)". They stay accurate as long as the values don't change.

A test should pin the constant values: RETAIL_TYPE equals 1, PURCHASE_TYPE equals 2, FINANCIAL_CONSULTANCY_TYPE equals 3, and SALE, LEASE and FLAT keep their current values. Beyond that, I'd check behaviour. For each type, the booker and agent selection should set the same search parameter and text view as before. The database helper should resolve the same table name per type. TipSearchAdapter should produce the same prefix string for each type and none for an unknown one.